When the contract detail or file-photo detail lookup succeeds but returns no data, the "about to open" wait dialog stays on screen and only an error toast shows. The user is left with a spinner that never closes. Any result, null included, should close the dialog, so the user can keep using the screen after the error.

In startContractOrFileDetail, a WaitDialog is created with the about_to_open text and the detail is queried. In onSuccess, a non-null bean goes to intentStartContract, which presumably takes over or closes the dialog. When bean is null, the code only logs and shows Toaster.showShort(R.string.info_error). Nothing dismisses the dialog, so it stays up. The photo path has the same gap. A non-null bean calls intentStartPhoto with a null dialog, and its else branch toasts without dismissing.

The fix is to call dialog.dismiss() in both null branches before the toast. I could move a single dismiss to the top of onSuccess, but the non-null paths hand off to intentStart* helpers whose dialog handling still needs a look. So I keep the change local to the null branches and update the method's comment to say the dialog closes on any result. The error paths probably already dismiss, given the comment, but that is worth checking. A test should confirm that a null bean in either flow leaves the dialog dismissed and shows the info_error toast.